The call-answering activity works, but its code is hard to read and review. It compares the API level against a bare number, checks the manufacturer against an inline string literal, calls a clock function whose result is thrown away, and builds a temporary string only to log it once. I want the same cleanup done across the app's activities: readable version checks, no dead statements, and no stray unused imports. Answering calls must behave exactly as it does today on every device and API level.

Right now the call-answering method decides whether to fire the headset-plug broadcasts by comparing Build.MANUFACTURER case-insensitively against the literal "HTC". Inside the pre-Lollipop or no-notification-access path it checks SDK_INT >= 19 and then calls SystemClock.uptimeMillis() without using the result. Nothing reads that value, so the call is dead, and it is the only reason SystemClock is imported. In the catch path it puts "in catch=" plus the exception text into a local kk just to pass it to Log.e under the tag "hello".

I swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the comparison does not change, and I keep the comment that explains it. I move the manufacturer string into a named constant, MANUFACTURER_HTC, and keep equalsIgnoreCase so matching stays case-insensitive. I delete the uptimeMillis call and the SystemClock import, and I inline the log message, keeping the same tag and text. I leave the rest alone: the KeyEvent down/up order, the ordered broadcasts with enforcedPerm, and the HTC plug/unplug bracketing all stay as they are.

The other activities get the same treatment. Bare 21 and 23 become LOLLIPOP and M, -1 becomes RESULT_OK, and dead stores and unused Uri values go. No behavior should change. The point of any check is equivalence: the HTC path still fires on any casing of the manufacturer name when no wired headset is plugged in, and the headset-hook simulation still runs only at API 19 and above. The constant still needs to be declared where the class can reach it.